The Ichimoku cloud stops at the last bar. Senkou Span A and Span B are meant to be drawn 26 bars ahead, so the latest cloud should extend 26 bars into the empty space to the right of the last bar. Today each bar shows the cloud that was projected from 26 bars earlier, so the forward cloud, which traders read to anticipate support and resistance, never appears.

Right now, once tenkan and kijun exist for a bar, I take `from = index - shift` and recompute three midpoints at that earlier bar using period, period2 and period3. I then store their average and the 52-bar midpoint as SPAN_A and SPAN_B at `index` itself. Every value sits on an existing bar, so the projection can never reach past the last one. It also repeats range scans that were already done when bar `from` was calculated. The fix is to write forward instead. Span A at `index + shift` is simply `(tenkan + kijun) / 2`, using the values already in hand. Span B at `index + shift` is the period3 midpoint taken at `index`. The series probably accepts writes past the last bar; the Alligator, Gator and moving-average shift code rely on the same thing, so this follows one convention across the studies.

Edge cases: when tenkan and kijun are available but the 52-bar midpoint is not yet, I still write Span A and skip Span B rather than dropping both. `setComplete(index)` now needs only tenkan and kijun, and the cloud at `index` now comes from bar `index - shift`. The class comment needs to describe forward drawing. A test should check that SPAN_A at i+26 equals the tenkan/kijun average at i, that the last 26 projected values lie beyond the final bar, and that SPAN_B is missing while fewer than 52 bars exist.